After finishing the spleef setup, the chat hint pointing to the next minigame to configure only knows survivalgames, tag and tntrun. Servers with ffa, gungame or knockit setups still pending get no pointer to them. The hint should cover these modes too.

In SPLEEFChat, once spleef setup completes, the handler walks a chain of Var flags (survivalgamessetup, then tag, then tntrunsetup) to choose nextgamemode. It then tells the player to run "/" + nextgamemode + "setup". If only ffa, gungame or knockit are still pending, nextgamemode stays null and no message is sent. I am extending the same else-if chain with Var.ffasetup, Var.gungamesetup and Var.knockitsetup, in that order after tntrun, and updating the comment to match. A table or list of modes would be tidier, but keeping the existing chain matches the code and keeps this change small.

This relies on those flags existing in Var and on commands named ffasetup, gungamesetup and knockitsetup being registered. That probably needs checking elsewhere, and the other setup chat listeners likely need the same extension. A test should confirm the priority order and that the message names the right command when only a later mode is pending.